This screen no longer builds against the current pay-method selector view and AiMusicViewModel. It still uses property syntax for the recommendation flag, the pay type and the pay-type LiveData, which those classes probably no longer expose as properties. The screen should compile again and behave exactly as before.

Right now `initData` sets `payViewSelect.showRecommend = false` before it registers the listener. `getPayTypeInfo` observes `viewModel.payTypeInfoCicc`, stores the result in `this.payType`, pushes `selectPay` back to the selector, and then assigns `payViewSelect.payType`. These accessors probably stopped resolving because the selector and the view model now declare them as plain functions rather than properties. Kotlin gives no property syntax for Kotlin-declared functions, so the fix is to call `setShowRecommend(false)`, `getPayTypeInfoCicc()` and `setPayType(payType)` directly. I am not adding shims to the other classes. This file already uses `viewModel` and `mViewBind` in the property form the other activities are moving to, so nothing else here needs to change.

`selectPay` is still read and written as a property. I still need to confirm it is one on the selector. The order stays the same: recommendation hidden before the listener is set, and `selectPay` set before `payType` inside the observer. A check should confirm that the recommendation stays hidden and that the emitted pay type reaches the selector with the earlier selection kept.